The test code for the sugar glider mob spells out types by their full package path inline, for example the joml Vector3f and java.util.Arrays in the model test. It also checks a boolean with assertEquals(true, ...) when assertTrue exists for that. This makes the assertions noisy and harder to read. The tests should use ordinary imports and the matching assertion helpers. Their behaviour and what they check must not change.

In the model test, atAKeyframesTimeThePartHoldsThatKeyframe creates new org.joml.Vector3f() inline on each call to ModMobModel.animate. The flatten helper calls java.util.Arrays.toString inline. The in-between keyframe check is written as assertEquals(true, condition). When that fails, it only reports that true was expected and false was found, so assertTrue expresses the intent more directly. The fix is to import Vector3f, Arrays and the static assertTrue, then use the simple names. The same pattern turns up in the other glider tests: inline java.util.Arrays, java.util.ArrayList, ModAvoidEntityGoal and net.minecraft.class_11. It makes sense to tidy those in the same pass so the test suite reads consistently.

I need to check that no name clashes with an existing import in each file, or the short name would resolve to the wrong type. In the model test, List and the class_630 and class_638 imports do not collide with Vector3f or Arrays. The assertion arguments, the tolerance 1.0E-5F, the 125L and 62L timings and the 19-degree offset all stay exactly as they are. Only how they are written changes. Because behaviour is untouched, the check is that the suite still compiles and every existing test still passes. No new test is needed.